The yearly wrap-up sharable month list adapter no longer fits the shared recycler-view base class and helpers. The base adapter's item-creation hook and its holders' bind signature have changed, and the cover-loading extension and the book item's cover view binding are now named differently. As things stand, this adapter fails to build, which blocks the yearly wrap-up share screen. The adapter should follow the current base-class contract and view binding names again. Behaviour must not change: a square-or-wider cover still shows the overlay and rating bar, and a taller cover still hides them.

This adapter overrides onCreateItem and has each holder override bind(position, item) with a typed YearlyWrapUpMonthViewType. Its book holder calls bookCover.loadCover(book.book) and posts a measurement check on bookCover. Every one of those names is now out of step with the rest of the project. The base adapter's creation hook is called createItem. BaseItemView.bind takes position and an untyped Any?. The cover extension is loadBookCover. In the book item binding, the cover view is probably now coverImage. The sibling adapters in the wrap-up and goal screens are being moved to the same contract, so this file has to match them or the module won't compile.

I'm keeping the fix to a rename that follows the base class, and I'm not wrapping or reshaping the base API. The base class is shared across adapters, and every caller takes the same shape, so conforming here is the consistent choice. Since bind now receives Any?, each holder casts to YearlyWrapUpMonthViewType and hands off to its existing bindBook or bindExtraBooks. The other adapters do the same. The cast holds because getItemViewType returns an enum ordinal and createItem maps BOOK to BookViewHolder and every other value to ExtraBooksViewHolder. Both holders are fed the same list element type. If the list ever carries something else, the cast will throw, and failing loudly in that case is better than binding the wrong data quietly. The KDoc on getItemViewType names the creation hook, so I'm updating it to say createItem.

The cover logic stays as it is and only moves to coverImage. It still posts so that height and width are measured before comparing them. It still sets overlay and ratingBar visible only when height is less than or equal to width, and it still calls loadBookCover on book.book. The edge case is the boundary: a square cover such as 120x120 has to keep showing the overlay, so the comparison stays "less than or equal", not "strictly less". The empty companion object becomes a braced body. That has no behavioural effect.

The ExtraBooksViewHolder layout binding may have been renamed too. Its bind body isn't affected here, but bindExtraBooks still needs a look against the current binding. I also need to check that loadBookCover accepts the same book type that book.book carries.

A test should inflate the adapter with a BOOK entry and an extra-books entry. It should assert that createItem returns the right holder for each ordinal, and that binding goes through without a cast failure. It should also cover covers with equal dimensions and with taller-than-wide dimensions, checking that the overlay and rating bar show for the first and hide for the second.